The equals method of FidoCredentialDetails compares its object fields through an unclearly named helper, ym.y_2.b. Readers cannot tell from the call what it does. Related classes are moving to the standard null-safe equality helper from the Play services common internals. This class should use that same helper for its field comparisons, so the code reads clearly and matches the other classes. Equality must behave exactly as it does now: the same fields take part and the same results come back.

Today equals in FidoCredentialDetails checks the type and casts. It then compares userName, userDisplayName, userId, credentialId and owningAccount through ym.y_2.b. It compares isDiscoverable, isPaymentCredential, isCryptauthSigninCredentialForAccount and lastUsedTime with ==. The name ym.y_2.b tells a reader nothing. Other classes such as RemoteModel, SavePasswordResult and AuthorizationResult are moving the same calls to com.google.android.gms.common.internal.Objects.equal, so this file should match them.

I'll import Objects and swap each ym.y_2.b call for Objects.equal, changing nothing else. Field order and the primitive == checks stay as they are. I'm not writing the null-safe comparison inline, because that would make the long expression even harder to scan. I'm also not adding a local helper, because the shared one is what the sibling classes now use.

The swap only holds if ym.y_2.b really is a null-safe Object.equals, which is what Objects.equal does. The other classes make the same swap, which points that way, but I still need to check. userId and credentialId may be byte arrays or wrapped byte values. If they are raw arrays, both helpers probably compare by reference, so behaviour should not change. I should still confirm their types and that hashCode covers the same fields. A test should pin down that equal field values give equal objects. It should also check that null fields on both sides compare equal, and that changing any one of the nine fields breaks equality.